The guild test only accepts a scripted applicant, 流浪剑客, so a real second player's guild application is never exercised end to end. The leader's acceptance should be checked from the applicant's side too: he is told he has joined the guild, and he then hears the leader on the guild chat channel. Without this, a server-side regression in guild joining or guild chat delivery would go unnoticed.

Today c_manageMembers opens the hall, goes to tab 3, agrees to 流浪剑客's application and checks the "加入了公会" popup, all from the leader's side. I want a live SecondPlayer ("applicant1") to apply first by sending 8275 with the leader's mapKey, and to wait for the "请等待批准" tip so the application is in place before the list is read. The leader then accepts that row too, and the test waits for the popup. On the applicant's socket it waits for 0x801601 and for the tip "您已加入公会【铁血盟】". Then the leader backs out with RSK until GameScreen is on top, opens chat with key 48, selects index 4 in the form's ChoiceGroup, probably the guild channel, and sends "欢迎新人". The leader's own line is checked through SocialJobsTest.waitForLine. The applicant must see the same text arriving on channel 5.

SecondPlayer.awaitTip only matches channel 6, the system line. So I am generalising it into awaitLine(channel, text), and awaitTip becomes a call to it with 6. That is cleaner than a second copy of the packet-reading loop. I return to the hall afterwards so the existing tab(1) steps still start from the same screen. The test should fix the exact guild-chat line format the leader sees and confirm the applicant receives the message on the guild channel, not just any message.